Showing the rewards of a goal crashes when its buff reward id has no matching buff effect in the loaded game data. A missing lookup result is dereferenced straight away. Instead, the rewards list should skip the unknown buff and still show the goal's other rewards, such as items, so a gap in the data does not take down the goals screen.

In GoalRewardsAdapter.addEntries, when g.buffReward is greater than zero, the code asks the current component registry for getBuffEffect(g.buffReward) and calls getBuff() on the result right away. When the registry has no effect for that id, which is probably possible when goal rows and buff data get out of step, the result is null and the call throws. The method already checks whether the Buff is null before adding a "reward_buff" RewardEntry. The simplest fix is to apply the same guard one level higher: keep the BuffEffect in a local, and take the Buff only if the effect is non-null. Then the existing null check on buff handles both cases, and the item rewards that follow are still added.

For the test, I extend the goals job test. It builds a GoalRewardsAdapter and gives it a Goal whose buff reward id is 99, which the test data does not hold, and whose item reward JSON is {"1":2}. Calling setGoal must not throw, and getCount should be 1, meaning only the item entry is listed.